The video template list screen's view model keeps its screen state in project-specific wrapper types: a helper builds the mutable state, and a custom read-only wrapper exposes it. The detail view model does the same, while other view models already use the standard kotlinx StateFlow APIs directly. This split makes the list state harder to read, type and observe. The list view model should expose its state as a plain kotlinx StateFlow backed by a standard MutableStateFlow. Category selection must behave exactly as now: the previous load is cancelled, the list is cleared and the new category's items load.

Right now the list view model builds its `CategoryScreenState` through `StateFlowHelper.createStateFlowValue` and exposes it as a `ReadOnlyStateFlow` wrapped around the mutable field `stateFlow`. `selectCategory` cancels any existing job. It then runs a compare-and-set loop that copies the state through `copy$default` with mask 171, so the selected id goes into both id fields and the list becomes `EmptyList`. Last, it launches a `VideoTemplateLoader`, built with the id, a null and the view model, and passes that object straight to `BuildersKt.launch` as the coroutine block. `ImageGenerationWorkListViewModel` already takes the standard route: `StateFlowKt.MutableStateFlow` for the backing field and `FlowKt.asStateFlow` for the public one. That existing code is the pattern I'll follow, rather than keeping the project wrappers alive for just two view models.

For the fields, I'll build the backing state with `StateFlowKt.MutableStateFlow` and type `liveState` as `StateFlow`, derived with `FlowKt.asStateFlow`. That gives collectors the same read-only view with no custom class in between. I'll also rename the backing field from `stateFlow` to `uiState`. A public field named after its type says little, and the new name matches what the state holds. The same rename and the same construction apply to `VideoTemplateDetailViewModel`, whose initial -1L-and-nulls state has to stay as it is.

The rename ripples outward. `ScreenActionFunction` case 13 reads the list view model's state directly and does its own compare-and-set update with mask 239, which clears the fifth field. It currently holds the value in an oddly typed local and calls a method named `i`. It has to switch to the new field, type the local as `MutableStateFlow`, and call `compareAndSet` and `copy`. The state copy helper is being called as `CategoryScreenState.copy` instead of `copy$default`, so I need to check that `copy` exists with the same arguments and mask meaning. Otherwise the 171 and 239 masks would quietly set the wrong fields. Any other reader of `stateFlow` or of `liveState` as a `ReadOnlyStateFlow` probably needs a look too.

For the launch, I'd rather hand `launch` an explicit `Function2` lambda that creates a `VideoTemplateLoader` from the id and the view model and calls its `load` with the continuation. This is clearer than passing a loader object whose constructor takes a placeholder null. It depends on `VideoTemplateLoader` having that two-argument constructor and a suspending `load` method, so that class has to change alongside this one. The cancel-before-relaunch order and the assignment to `categoryJob` stay as they are, so a quick second selection still cancels the first load. The compare-and-set loop also stays, which keeps concurrent updates from another path, such as case 13, from being lost.

A test should check that after `selectCategory` both id fields hold the chosen id and the list is empty. It should check that `liveState.value` always matches the backing state, and that a second selection cancels the earlier job and replaces `categoryJob`. Separately, triggering case 13 should null only the fifth field and leave the ids and list alone.